In the processor that creates a Wi-Fi hotspot for sending files, the value given through setSsid is stored in a field named and described as the self uin, and the comment near the native start call describes a setLocalName step that the code does not perform. Maintainers read the hotspot name as the user's identity. The value should be named and described as what it is, the SSID used to create the hotspot, without changing behaviour.

Right now setSsid takes a parameter called uin and stores it in a field called selfUin. Both createHotspot calls then read that field. The native layer gets its identity from a different place, getSelfUin(), so the field and that accessor have names that are easy to mix up. The comment above getJniProxy().start also says setLocalName runs first with selfUin and getLocalName is read for the helper. The call right under it passes getSelfUin() and ports 9000 and 9001, so the comment does not describe that call.

I will rename the field and the setSsid parameter to ssid and point both createHotspot calls at it. I will reduce the comment to say what the start call really does: it starts with the self uin on ports 9000 and 9001. I am not touching getSelfUin() or the override signature, so nothing outside this class needs to change. Behaviour stays the same. A test only needs to check that the value passed to setSsid is the one that reaches createHotspot in both start paths.